The bag-of-words document class is named Document2, and the pair utility is named Pair2, as though older versions still existed alongside them. They should carry plain names, Document and Pair. Every caller and signature should use the new names, so the code reads cleanly and nobody goes looking for a first version.

Vocabulary takes an Iterable of Document2 in its constructor and in the private computeIdf. computeIdf counts, for each term, how many documents contain it, using a per-document HashSet of getWords(). The class itself is being renamed to Document in the bagofwords package, so every reference here has to follow. A type alias or a thin subclass would keep both names alive, and the point of the rename is to have one name, so I'll change it everywhere. The idf logic doesn't change. Only the declared element type does.

The same rename runs through WordVectorConfig's feature builders and vectorize, DocumentVectorizer.listDocuments, TokenizerOptions.loadDocument and createDocument, and the import in MakeModels. Pair2 becomes Pair in the same sweep. Other users of either name still need a grep. Constructors, equals and compareTo stay the same, so existing tests should pass once they refer to the new names. A compile of the whole project is the real check, plus one idf test over a few documents to confirm the weights didn't change.